The business-card list fragment has picked up defensive code: a page reset every time its data is initialised, a bounds check on item clicks, and null checks on the list view in backTop and updateListData. These checks quietly hide problems. The fragment should go back to straightforward behaviour, so that a broken assumption shows up at once instead of being silently ignored.

Right now initData sets page to 1 before calling getListData, on the grounds that the pager may rebuild the view. The item click handler subtracts one for the refresh header row, then returns early if the index falls outside list. backTop and updateListData both skip their work when listView is null. I want to remove these guards. initData will only call getListData, the click handler will read list.get(position - 1) directly, backTop will scroll without a check, and updateListData will reset page and always fetch. The header-offset comment stays, because the minus-one still depends on it.

Without the guards, the fragment relies on its lifecycle holding up. backTop and updateListData need the view to exist before they are called. Clicks need to map onto loaded rows. A rebuilt page needs page to already be correct. Since no other file changes, I need to check that callers of backTop and updateListData, probably the host activity or pager, only reach the fragment once its view exists, and that nothing still expects initData to reset page. Tests should cover a click on the first card opening MyBusinessCardActivity with that card's id, and updateListData fetching page 1.